In the business listing screen, the "last viewed" marker is never saved or shown on a first-page load, because the first page is not recognised as a refresh. After the filters change, the filter-changed state also stays stuck. Both should behave correctly on every first-page load.

In fillView, isRefresh is computed as mPageIndex == 1. Judging by the symptom, the list's page index probably starts at 0, so isRefresh is likely never true on the first page. As a result, the block that records lastRefreshedBusiness, guarded by isRefresh && !isSelectionsChanged, doesn't run for it. I'll check the base list fragment to confirm that the first page is index 0, then switch the comparison to 0.

There is a second problem. The reset of isSelectionsChanged to false sits inside that same guarded block, which only runs when the flag is already false. So once the filters change, the flag can never go back to false. I'll move the reset into its own isRefresh check. That way the load that follows a filter change skips the marker logic and then clears the flag, and the next first-page load records the marker again. A test should cover exactly that sequence: a refresh with no change records the first item, a refresh after a filter change leaves the marker alone but clears the flag, and a later refresh records again. Loads of later pages should touch neither.